The pay module no longer builds against the updated classes around PayDataHelper. The list adapters it creates for pay types, currencies and store goods now take an extra constructor argument. The rate properties on RateBean are now exposed under new names. Callers still use Java-style access such as PayDataHelper.getInstance() and getMAmount(). The helper should compile again and keep its behaviour: the same dialogs and lists, and the same exchange rates with 0 when a rate is missing. Callers should reach the shared helper through PayDataHelper.instance and read the amount as a property.

PayDataHelper is a singleton with a private constructor. It builds the recharge dialogs, and in doing so it creates three kinds of list adapter. PayTypeAdapter is built from getDlgList(localPayType), CurrencyTypeAdapter from currencyList or currencyListUP, and StoreAdapter from a copied StoreBean list. Each currently gets only a layout id and a data list. initRates copies the fields of a RateBean into the mRate* values, such as TWDCNY into mRateTwd, and falls back to 0f when a field is null. The other call sites reach the helper through getInstance() and read the amount through getMAmount().

The build breaks because those neighbouring types changed shape. The three adapters now expect a third constructor parameter. RateBean's currency fields are read as tWDCNY, uSDCNY and so on, with a lower-case first letter. The helper's own members are consumed Kotlin-style, as instance and mAmount. The fix has to follow those names rather than fight them.

For the adapters I pass null as the third argument. None of these dialogs needs whatever that parameter provides, and each one already wires its own setOnItemClickListener. Building a real object just to satisfy the signature would add behaviour I have not been asked for. I still need to check that the parameter is nullable in all three adapters and that null means "nothing extra" rather than a crash later when items bind. For the rates I keep the bean?.run block and every ?: 0f fallback. A null bean still leaves the rates untouched, and a single missing currency still becomes 0f. Only the accessor names change. I need to make sure I pair each new name with the right mRate field: tWDCNY with mRateTwd, bUKCNY with mRateBuk, and so on.

Two smaller edits follow from the same change. For tvStoreDlgTitle1 I switch from assigning text to calling setText(bean.name), keeping the safe call. It is unclear why the property assignment no longer resolves for that binding field, but the explicit setter form compiles against the view's API and sets the same title. I also loosen the constructor from private to internal. Code inside the module, probably tests, can then make a fresh helper without going through the shared instance. Callers outside the module still cannot construct one.

Outside this file, the callers change with it. PurchaseDialog uses PayDataHelper.instance.setRecommendText. BankCardVM uses PayDataHelper.instance.data?.bank_list in freshCardList and in unBind, where it still writes the shortened list back. UnionPayCreateOrder reads PayDataHelper.instance.mAmount. BankCardVM's launch call now passes its block inside parentheses, which suggests the launch signature changed as well. That needs a look so the error branch still shows the failure toast. Any other getInstance() callers in the project still need to be found.

A test should pin down initRates. A bean with every field set should land in the matching mRate* value. A bean with some null fields should give 0f for exactly those. A null bean should leave the previous rates alone. A second test should check that PayDataHelper.instance returns the same object on each access. Where it is practical, a test should also check that the adapters built with null still show their lists and respond to item clicks.